The shared base class for the app's Robolectric tests cannot give a signed-in student a course, and it cannot tap a row in a list once that row has been laid out. New tests need both: the lesson-study, video-tab and my-lessons tests each need a student who owns courses and need to tap list rows. Without shared help, each test would repeat the same setup.

AppTestCase can already sign a user in through the real request utilities and save the UserInfoBean. It has a private observer helper that stores the answer in an AtomicReference, and it has waitFor. Students get courses in the app by redeeming a code, so I give the test a course the same way. The fake backend registers a code with addCourseCode, and then LibraryRequestUtils.exchangeCourse redeems it with the user's stuName and stuId. I wait until the observer has an answer. This runs the app's own redemption path, so it beats writing ownership straight into the backend. I build the code from the stuId and the courseId so that it differs for each user and each course. That lets one test redeem courses "1" and "15" for the same student.

Tapping a row needs care. findViewHolderForAdapterPosition gives null until the RecyclerView has laid out that position. So I wait for the holder to exist and then call performClick on its itemView. The helper needs the androidx RecyclerView import. Tests should show that redeemed courses appear in the student's lessons and that tapped rows open the right screens.